The click-command class that view models use for data binding has the cryptic name `gp`. This makes view model code hard to read and search. It should have a descriptive name that says it is a binding command. Every view model should refer to it by that name, and behaviour should stay as it is.

Today FastBleItemViewModel declares selectBle as a `gp` and builds it from a lambda. Many other view models do the same: PermissonViewModel, PicShowViewModel, ProductDetailsViewModel, FactoryTestViewModel, PSMainControlViewModel and others. Some of them call `execute()` on the command, as newChoiceDevice does on onRefresh. The name gives no hint that the class wraps an action for data binding. I want to rename the class itself to BindingCommand, not add a wrapper or subclass. A wrapper would leave two names for one concept. A rename keeps the constructor shapes exactly as they are, both the raw `new gp(...)` and the diamond `new gp<>(...)`.

Each user needs its import and field types changed in step with the class. Any missing file will fail to compile, so the build itself tells me what I missed. Binding layouts probably reference these fields by field name rather than by type, but I should still check for XML or other references to the class name. There is no behaviour change to test. A clean build, plus one check that selectBle and onRefresh still run their lambdas, is enough.